The shared test base logs in by grabbing whichever dialog was shown last and assuming it is the login dialog. As the suites grow to cover stock lists, categories, the cart and notifications, other dialogs can appear at start-up, and login then fills in the wrong dialog. Login should reliably find the real login dialog. Tests for the list and cart jobs also need short ways to add a quantity to a product row, read the cart badge, and pick menu items.

Right now `login` calls `ShadowDialog.getLatestDialog()` and straight away looks up `R.id.eUser`, `R.id.ePassword`, `R.id.cbSaveUser` and `R.id.bLogin` on it. That only works if the login dialog is the most recent one shown. If anything else pops up after it during `start()`, the lookups return null and the test fails with a null-pointer error that has nothing to do with what the test is checking. That could probably be an alert or a notice triggered by the notification or connectivity paths the new StartLoginTest exercises. I don't want to rely on dialog order, so I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that has an `eUser` field. Searching newest first means a fresh login dialog wins over an old one. Returning null when none is found keeps the helper simple. I'll make it static so a test can also check the login dialog directly.

LagerTest needs three more helpers. `add(position, quantity)` puts text into the row's `edtStoc_Add` field, clicks `btnAdd`, then idles. `cartCount()` reads the text of the `action_cart` view, which the tests expect to look like "Korpa (1)". `menu(id)` clicks a menu item through `shadowOf(activity)` and then settles, so category, action and new-items menu picks are reproducible. The tests should confirm that login still works through the new lookup, and that adding the same product again merges into the cart instead of creating a duplicate entry.